Fragments forward onPause and onResume to their presenters or view models through a mix of method names: pause/resume, onViewPaused/onViewResumed, onPause/onResume, pauseTracking/resumeTracking. That makes a shared lifecycle contract impossible and the call sites easy to get wrong. Every screen, including the filter types screen, should call one common pair of hooks. The filter screen should also reach FilterTypesActivity's companion by its proper name.

Today FilterTypesFragment calls presenter.pause() and presenter.resume(). Other fragments each use their own pair, such as onViewPaused/onViewResumed in PlacesFragment, onPause/onResume in FuelTypeFragment, and pauseTracking/resumeTracking in TripDetailFragment. The fix is probably moving presenters and view models onto one shared interface, so the call sites have to move together. The common pair I'm targeting is onSuccess for pause and onError for resume. Those names don't describe lifecycle events, so before settling on them I need to check that each implementation really does the old pause or resume work under the new name. A swapped mapping would compile and then quietly misbehave. In the same file, the lowercase companion field reference has to become FilterTypesActivity.Companion, both in the constructor that registers the launcher and in onFilterClicked.

Each override should keep calling super first. TripDetailFragment should keep the mapView.onPause()/onResume() calls after the presenter hook, as they are now. The files I'm not editing by hand still need a look for leftover callers of the old names. A test should pin down that onPause reaches the presenter's pause behaviour exactly once and onResume reaches the resume behaviour exactly once. It should also check that clicking a filter still launches the intent built by createIntentForFilter.